In SheetTableCellPanel, several parameter names say something other than what the values are. The constructor takes the shared context stack but calls it "cellset". resetCells calls its cursor argument "progressRenderer". onItemClick calls the clicked item "bounds" and the click coordinates "tileX" and "tileY", even though the code reads the item's index and cursor. Sibling screens already use "stack", "item", "x" and "y" for the same roles. The names should be made consistent so the click handling reads correctly and matches the other panels. Behaviour must not change.

Today SheetTableCellPanel's constructor takes a Context2 named cellset and hands it straight to the superclass together with the two header texts. resetCells(ProgressRenderer progressRenderer, int n) sets clickedIndex to -1 on every slot and then sets the given renderer's clickedIndex to n. onItemClick(Item3 bounds, int tileX, int tileY) calls compact() when the mode is idle and the item index is 0. It then calls the superclass handler. When the mode is 0 afterwards, it switches on the item index, updates the cursor, and builds itemMenu through createTile.

None of these names match their use. "bounds" is the clicked Item3: its index and cursor are all the code reads, and it is passed on as an item. "tileX" and "tileY" are plain coordinates that are only forwarded. "progressRenderer" is used as a cursor whose clickedIndex is overwritten. "cellset" is the context stack. TitleScreen is being brought to the same vocabulary (stack, item), and TopUpScreen already uses stack, item, x and y, so this file should follow.

I'm only renaming parameters, not restructuring anything. Renaming the methods themselves would affect overrides and callers in other classes, which I don't want here. Parameter names don't change signatures, so callers and the overridden superclass methods are unaffected. Every use of each renamed parameter has to change together: the switch on the index, the cursor reads in cases 1001 through 1003, the gridItems lookup, and both createTile calls. A missed one fails to compile, so the compiler catches it. The fields of the class keep their names. That includes provider, even though CellTable renames its own provider field to actionButton. Anything in other files that refers to this field needs a look before deciding whether to rename it too.

The edge cases stay as they are. The compact() call for index 0 still runs before the superclass update. Case 1003 still loads spriteArray[1] and returns early. The default case still returns without building a menu. A test should pin down that a click with index 1002 still selects gridItems at the cursor's clickedIndex, sets stage to 2 and produces an itemMenu. It should also check that resetCells leaves only the passed cursor with the given index while every slot's clickedIndex is -1.